The centred confirm dialog is a separate implementation that duplicates the existing MyTopDialog, with its own layout and view ids. I want one confirm-dialog implementation, so every confirmation in the app (push toggle, logout, cart delete, abandon payment, order cancel/delete) looks and behaves the same and tests target one set of views.

Today MyDialog inflates its own dialog_my layout and looks up tv_title_mydialog, tv_hint_mydialog, tv_left_mydialog and tv_right_mydialog. Both buttons dismiss by default, and setRightButton wraps the caller's listener so that it dismisses first. This duplicates MyTopDialog, which offers the same title, hint and left/right buttons. I keep the MyDialog class as a thin subclass of MyTopDialog, with only the constructor, rather than switching every caller over to MyTopDialog. That way existing call sites and the tests' dialog(MyDialog.class) lookups keep working with little churn.

The catch is dismissal. Under MyTopDialog, callers' right listeners dismiss the dialog themselves, so I still need to check each MyDialog caller's right-button listener. Any listener that doesn't dismiss will leave the dialog open. dialog_my is probably unused afterwards and needs a look. The tests in the settings, logout, mine tab, cart, payfor and orders suites must switch to tv_hinttitle, tv_hintshow and tv_sure. They should keep asserting the exact title and hint text (only the hint's prefix in payfor), and that tapping confirm still performs the action: the toast, the server state, and the payment page staying open.